The home list setup in the material center is hard to read and fragile. It drives the pull-to-refresh layout through one-letter types and methods (h, d, j, k, a, c, g), so nobody can tell what each call enables, disables or finishes. It also still uses the old names for the application handler, the transition-info coordinates and the details-screen entry point, which no longer match the rest of the codebase. The home list should use the refresh library's readable API and the current shared names, with refresh, load-more and tap-to-details working exactly as they do now.

Right now HomeListAssist holds its refresh layout as a field of type h and configures it in setup through calls whose meaning I can only infer from their arguments. d(false) and c(true) are two boolean toggles, a(...) is called once with a MixRefreshHeader and once with a lambda cast to d, and g(...) takes the header height from R.dimen.xx_118. Afterwards, finishRefresh calls j(), while onDataLoaded and onDataFailed each call k(). The names are unclear, and the next person to touch this class has to guess which toggle is load-more and which is refresh.

The smart-refresh package exposes the same contract under readable names, RefreshLayout and OnRefreshListener in its api and listener packages. So I am retyping the field and the imports and mapping each call to its named method. The false toggle becomes setEnableLoadmore(false), the true one becomes setEnableRefresh(true), the header goes through setRefreshHeader, and the height through setHeaderHeightPx. The dimension is a float cast to int, so it stays a pixel value, which is what the Px setter expects. The listener keeps its explicit cast, now to OnRefreshListener. That cast does no harm, and it keeps the lambda's target type unambiguous if the setter is overloaded.

The point that needs care is the finish calls. j() and k() are different opaque methods, and I am about to route all three sites to finishRefresh(). I need to confirm against the library that both really end the refresh state, and that neither one is, say, a finish-loadmore or a variant with a delay or a success flag. Otherwise the header behaviour after a failed load could change without anyone noticing. If they turn out to differ, I will use the matching named method rather than collapse them.

The same cleanup touches shared names that other classes use as well. CoreApplication's handler is now mainHandler. TransitionInfo's x and y are now left and top. MaterialCenterDetailsActivity.start is now launch. All of these change together across the callers, and MoreListAssist, ToolMainFragment, the boot ad callback, BindPhoneFragment and others get the same handler rename. I rename here rather than add aliases, because keeping two names for one handler or one field is exactly the confusion I am trying to remove. I still need a full-project build to catch any caller I have missed.

The coordinate semantics must not move. In this class, left and top are the view's location minus the activity's location. MoreListAssist deliberately keeps raw screen coordinates. Both behaviours stay as they are and only the field names change. The postDelayed that resets clicking still runs, just on mainHandler.

For tests, I want to pin down the following. The refresh layout ends up with refresh enabled, load-more disabled, the MixRefreshHeader installed, and the header height from xx_118. Pulling to refresh triggers requestData. Both onDataLoaded and onDataFailed leave the layout out of the refreshing state. Tapping a home item passes a TransitionInfo whose left and top are relative to the activity, opens the details screen through launch, and clears clicking after the delayed post.